The binding classes for our layouts, including this search-header binding, currently implement an interface named a_2 and look up child views through a helper called b_2.a, both from the f4 package. Those names say nothing about what they do, so readers and tools cannot tell that these are ordinary view bindings. They also sit apart from the bindings that use the standard AndroidX view-binding interface and lookup helper. The goal is for every binding, this one included, to use the standard view-binding contract and lookup, with no change in behaviour.

SearchTabBinding implements f4.a_2. Its bind method walks five required IDs in a fixed order: edtSearch, indicator_data_type, ivClose, ivSearch and vp_tab. It resolves each one with b_2.a(rootView, id), casts the result to the concrete widget type and breaks out of the missingId block at the first null. The id that failed is left in place for the error message. Nothing about that flow needs to change. The problem is only that the interface and helper carry names with no meaning.

Other bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and a newly added binding already uses them. So I'll do the same here: swap the two f4 imports for the AndroidX ones and make the class implement ViewBinding. Each lookup becomes ViewBindings.findChildViewById(rootView, id). I'll keep the explicit casts. The existing comment notes that a wrong view type throws ClassCastException rather than the missing-ID error, and I want that to hold. I assume getRoot already matches ViewBinding's signature, with LinearLayout being a covariant View, but I still need to check that. I also need to check that f4.a_2 has no extra members that callers rely on. The wider sweep has to cover every remaining a_2 and b_2 user, including fully qualified ones like TabPagerBinding4, and the module needs the viewbinding dependency.

A test should inflate the layout and bind it to confirm all five fields are populated. It should also remove one ID at a time and check that the NullPointerException names the first missing resource in order. Finally, it should put the wrong view type under edtSearch and confirm a ClassCastException is thrown.